In the attendance report for a single class period (choose a level, class and subject, then a day, then open the detail), students with no roll taken for that subject on that day need to be counted on the "unchecked" tile. Tapping that tile should list those students by name. Today this path has no test covering it. A regression would leave teachers unable to see who was missed in a period, so the behaviour needs a test.

The report test class already covers things like classes with no roll taken on a day. Nothing in it walks the per-subject path, though: the check-name report, the course option, the level/class/subject picker, the calendar list of the subject's days, and then the detail screen with its status tiles and student list. I want a test that goes through that whole flow and checks the unchecked bucket specifically. That bucket is the case that is easy to get wrong. An untaken roll is the absence of a record, not a status stored anywhere.

For setup I record one roll with ClassAttendanceTest.taken for today, for student 2001 in what is probably the ป.6/1 mathematics period. That gives the calendar at least one day to show. I drive the picker with Att.pick and wait on the loading view between each step, since every selection probably loads the next list. I also wait until the calendar list has rows before clicking the first one. On the detail screen, กฤต has no roll for the subject that day. I wait until he appears in the student list so the load has settled before asserting anything.

The test should check two things. First, the tile text reads the undefined_status string, then a newline, then "1 คน". Second, after clicking uncheck_click and a short idle, the list rows are exactly "1. ", the unchecked label, "กฤต", "ศรีสุข". Comparing the exact rows checks the count, the grouping header and the student's full name together. That catches both a missing student and extra students leaking into the filtered list.